The verify-code button starts its countdown on every server response, even when the server rejects the request and no code is sent. The user then waits for nothing. The countdown should start only when the server confirms the code was sent, so a failed request can be retried at once.

Today `onResponse` dismisses the progress dialog and, before it even parses the response, posts `VerifyButtonResetTask` to the UI thread. So the button changes the same way whether or not `getCode()` is 100. The only difference between success and failure is which toast appears. That is the cause: the button update is tied to "a response came back" rather than to "the code was sent". I will move the `runOnUiThread` call into the code-100 branch. The non-100 branch will then only show `getDesc()` and leave the button alone.

I prefer this to undoing the countdown in the else branch. Starting the countdown and then cancelling it would make the button flicker, and it spreads the state across two places. The comment will describe a 60 s countdown. The task class probably needs to match that, and I still need to check it, along with any error listener that touches the button.

A test should check two cases. A code-100 response should start the countdown and show the success tip. Any other code should leave the button usable and show the server's description.